StreamSourceManager's helpers for serialising content metadata are being renamed to match the rest of its reorganised vocabulary. The cache index still calls them under their old names, so it has to follow. The on-disk cache index format and the checksum must stay exactly as they are.

The cache index store currently has two ways of producing an entry's metadata when it reads an entry. In the older-version branch it builds ContentMetadata from the stored length under "exo_len". Otherwise it delegates to StreamSourceManager's metadata reader. On write, each entry is stored as its id, then its key, then the metadata through StreamSourceManager's writer, and computeEntryHash(entry, 2) is added to the running checksum. Now that StreamSourceManager's serialisation helpers are named for the entries they handle, both call sites must point at those names. The byte layout and the checksum logic do not change.

The renamed reader returns a nullable result, while CacheEntry needs non-null metadata. I could treat null as a corrupt index and return early. But the old reader never produced a null on this path, so I assert non-null with !! and keep the behaviour the same rather than invent a new recovery path. If null ever does occur, it becomes a NullPointerException. I still need to check whether the surrounding load code catches that the way it handles other read failures. A test should write an index, read it back, and get identical ids, keys, metadata and checksum. The legacy length-only branch should also still load.